Several comments on the start screen no longer match what the code does, and they mislead anyone maintaining it. The field note claims each request has its own url/parametros pair, but two tasks share parametros. The contact-message block is described as fetching data. The loading-bar notes promise it is always closed, yet nothing closes it once the screen is gone. The chart note explains the x-axis labels wrongly. I want these comments to describe the current behaviour accurately, with no change in behaviour, so that future fixes start from a correct picture.

Right now the javadoc on url/parametros says "each request has its own" pair. Its own details contradict that: parametros serves both carregaDadosIndexMobile and showResultMsg and is passed through execute(), while countAlarmes and getCalibracoes read parametros2 and parametros3 from their fields when they run. In the contact-sending path, the comment "Monta a url para a busca dos dados" looks copied from the data-loading code. That block actually builds the envia_contato request from the form-encoded name, email and message.

The loading-bar comments matter more. solicitaDados opens the bar and says it is closed in every branch of showResultMsg.onPostExecute. But onPostExecute returns early when getActivity() is null, before any branch runs. So the bar is closed only while the screen is still shown, and the comment inside onPostExecute should say that the branches below close it, not every path. I am only correcting the wording here. Whether that early return should also dismiss the bar is a separate question and not part of this task.

On the chart, the comment says labels are formatted relative to the data_hora of the first alarm row, and it discusses what timestamp_referencia holds on an empty response. As I read DataAxisValueFormatter, it receives timestamp_referencia but does not add it, because the x values are already absolute seconds. The comment should say that, so nobody "fixes" the reference value and expects the labels to move. I should confirm this against the formatter once more before writing it down.

Other screens probably carry the same kind of stale notes. TelaDetalheRemota's parametros doc claims the tasks read the field in doInBackground, when they actually take it as the second execute argument, so I am correcting that one too. Since nothing runs differently, there is no new behaviour to test. Useful existing checks would be that every showResultMsg result branch dismisses the loading bar while the fragment is attached, and that axis labels render the absolute alarm times.